When a message arrives in a conversation that was empty when it was opened, the chat view does needless work. It builds and searches the full item list even though that list is thrown away and the view is created from scratch. An incoming message should only build the item list when an existing adapter will use it.

In the runnable that handles a new incoming `msgChat`, I add the message to `messageList`, then call `buildItems(false)` and look up the message's position with `items.indexOf(msgChat)`. Only after that do I check whether `adapter` is null. If the conversation was empty when loaded there is no adapter yet, so `showMessages(true, false, false)` creates everything and the method returns. The list and position computed just before are never used. That lookup also relies on `ChatItem` equality against a `MsgChat`, so it is not free.

The fix is to move the build and the `indexOf` below the null-adapter early return, so they run only when `adapter.replaceItems(items, position)` needs them. I keep the `messageList` add before the check, because `showMessages` probably reads from it. Nothing else needs to change. A test should check that a first incoming message in an empty conversation still appears through `showMessages`. A message in a populated conversation should still land at the right position.